The change-password title lambda does not read as ordinary Compose code. Its imports point at packages with unclear one- and two-letter names such as A8, O, N8, O8, L, G0, C0, S0, a0, x0 and z0, not the kotlin and androidx.compose packages these types belong to. The composer and node calls use single-letter methods like v(), C(), u() and Q(), so nobody can tell what the skip check, node emission or tracing does. Resolve the file against the real Kotlin and Compose APIs, with readable member names, and keep the rendered title and its behaviour exactly the same.

This class is a Compose lambda that draws the change-password title. When the caller reports unchanged inputs and skipping is allowed, it skips its body. Otherwise it opens a trace event, builds a Box with 14 dp horizontal and 10 dp vertical padding, emits the layout node through the composer, and writes the measure policy, the composition locals, the composite key hash and the modifier into the node. It then places a Text with the title string and the primary text colour, closes the node, and ends the trace. The logic is fine. The problem is that almost every symbol it touches has an unclear name. Unit comes from A8, the function types from N8, Intrinsics and Lambda from O8, and the whole runtime (Composer, ComposerKt, Updater, Applier) from a package called O. Calls such as composer.v(), composer.n(), updater.K() and ComposerKt.H() say nothing about what they do.

The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.ui and its text, res, unit, layout and node subpackages, and androidx.compose.material for TextKt. I also rename the member calls to their public Compose names. The skip check becomes getSkipping() and skipToGroupEnd(), the trace calls become isTraceInProgress(), traceEventStart() and traceEventEnd(), and node emission becomes getApplier(), invalidApplier(), startReusableNode(), getInserting(), createNode(), useNode() and endNode(). The key-hash block becomes rememberedValue(), updateRememberedValue() and apply(). The setters on the ComposeUiNode companion become getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). These mappings line up with the comments already in the code about skipping, applier checks, insert-versus-reuse, and writing the key hash only when it changed.

I could rename everything at once, including PaddingKt.j, Modifier.a_7, Dp.i, BoxKt.h, Alignment.a.o(), Updater.a/b, StringResources_androidKt.a, TextKt.b, BoxScopeInstance.a and ComposeUiNode.r0. I am leaving those alone for now. With the imports and the composer protocol fixed, the control flow is readable, and I don't want to guess at the mapping for the layout helpers and the long positional TextKt.b argument list in the same step. A wrong guess there could change padding, alignment or text styling without any error. The ordering of operations stays the same. The startReusableNode/endNode pair must stay balanced, and the trace start and end stay under the same isTraceInProgress guard.

Some edge cases need care. The skip mask (i & 11) == 2 stays exactly as it is, since only the method name beside it changes. The key-hash condition must keep its short-circuit. On insert it writes without comparing. Otherwise it compares the remembered value with the boxed hash through Intrinsics.areEqual. Two comments still name the old calls, "ComposablesKt.c" and "composer.u()". They probably need updating to invalidApplier and startReusableNode, or they will point at methods that no longer exist.

This cannot stay in one file. The reset-password screen and the sign-in email screen and its lambda import the same packages and need the same mapping. I should check all of them and the rest of the project for anything still importing from A8, N8, O, O8 or the other short packages. That includes N8.q_2 and y.f0_2, which probably correspond to Function3 and WindowInsetsPadding_androidKt. In the end every caller should resolve against the real libraries.

A test should lock down that the title still renders with the changePasswordTitle string and the primary text colour inside the padded box. It should also check that a recomposition with unchanged inputs skips the body and leaves the node intact. Beyond that, the project compiling against the genuine Compose runtime is the main signal that the import mapping is correct.